The button block style still describes itself with the old in-house graphics types. Its background colour is a raw long, its padding uses the old layout padding class, and its shape comes from the old graphics package. The sibling block styles are moving to the Compose UI types for colour, shape and padding. The button style should follow, so callers can pass Compose values straight through without converting or wrapping them. Equality, hashing and the printed description must keep working on the new types, and the style stays immutable with every field supplied by the caller.

Right now ButtonBlockStyle keeps backgroundColor as a primitive long and contentPadding as the legacy Padding. It imports Color and Shape from the old graphics package. Because the colour is a bare long, equals, hashCode and toString all go through the static helpers on that old Color class: equalsColor, hashColor and toText. The remaining fields already go through Intrinsics.areEqual and their own hashCode. The image, gallery grid and carousel styles are being moved onto androidx.compose.ui.graphics Color and Shape in the same pass. If the button stays behind, callers would have to convert at the boundary, and the old types would stay alive only for this one class.

I'm swapping the imports to the Compose Color, Shape and PaddingValues. The field and constructor parameter types for the colour and the padding change with them. The colour is now an object, not a long, so the static helpers no longer fit. Equality uses Intrinsics.areEqual like every other field, hashing calls backgroundColor.hashCode(), and the text comes from String.valueOf(backgroundColor). I'd rather use String.valueOf than call toString directly, since it matches the pattern the sibling styles use. I'm not adding any Compose-specific formatter; the value's own string form is enough for a debug description. The toString prefix "BridgeButtonBlockStyle(" stays the same.

One edge case is hashing. The colour is now a reference type and hashCode calls it directly, so a null colour would throw there. The same already holds for shape, textStyle and the others, so nothing new is introduced. Callers that passed a long literal for the colour, or built the old Padding, will stop compiling and need updating. That is probably the other construction sites in the blocks package and anything mapping theme values into this style, and those still need a look.

A test should build two ButtonBlockStyle instances from equal Compose Color and PaddingValues values and assert that equals and hashCode agree. It should also check that a different colour breaks equality. Finally, toString should still start with "BridgeButtonBlockStyle(" and include the colour's string form.